The home screen's weather, limit-rule and unread-message code still calls the API client and the weather/limit-rule caches by their old method names. The project is moving to one new naming for these methods, and the home screen binder now has to follow it so it compiles and keeps working. Nothing visible should change for users. Weather and limit rules should still be fetched only when the device is online and the cached copy is out of date, and otherwise shown from the cache. The message badge should still request its count the same way.

Today `showWeather` fetches only when `app.isNetworkConnected()` is true and the weather cache's `isExpired()` is true. The fetch posts a `RequestParams` holding `cityNo` to `/cityInfo/getWeatherByCityNo` through `requestWithParams`. In every other case it reads `getData()`, casts it to `Weather` and applies it only if it is non-null. The limit-rule path does the same, with a raw `Map` sent through `requestWithMap` to `/carDriving/getLimitNoAuth`. The message-count path sends a `Req<String>` with data "0" through `request`. The client and cache methods these calls use are being renamed across the project, so the binder has to follow: `sendParams`, `sendObject` and `sendModel` on the client, and `needsUpdate` and `load` on the caches.

I'm renaming the call sites rather than keeping the old names as aliases next to the new ones. Two names for the same call would leave callers split between them, and the other callers are moving too. `MessageManager` and `CarControlHelper` now use `sendModel`. `WeatherCallback` and `LimitRuleCallback` now call `saveTimestamp`, the counterpart of `save`. The URLs, parameters, casts and null checks all stay exactly as they are, so this should be a pure rename.

The risk is meaning, not syntax. The comments in this file promise that nothing is fetched unless the cache has expired, and that an empty cache changes nothing when offline. So `needsUpdate()` must be true exactly when `isExpired()` was, and `load()` must return null for an empty cache the way `getData()` did. That still needs a look in the cache class. If `needsUpdate` also counts an empty cache as stale, the online behaviour changes. A test should pin this down. Online with an expired cache, the request goes to the weather URL with `cityNo`. Online with a fresh cache, the cached weather is applied and no request is made. Offline with an empty cache, nothing is applied. The same three cases apply to the limit rule.